The payment flow uses misleading parameter names. The string carried through the web, UnionPay and Alipay callbacks to the view is called a remark (or title), but it is really the payment identifier. Rename things to match what the values are, without changing behaviour.

Today `WebPayCallback` takes a presenter, an amount and a string it calls `remark`. It keeps them and hands the string to `presenter.view.openWebPay` along with the URL from the response. On the view side, `PActivity` calls that same argument `title` and passes it to `WebViewActivity.startPay`. `PayPresenter.payWithWeb` builds the callback from its own fourth parameter, and the presenter's other parameters are also named after channel and app fields that do not fit the values callers actually send. The string is the payment identifier, so "remark" and "title" mislead anyone reading the code.

I am only renaming, not restructuring, because Java binds these arguments by position. Behaviour stays the same as long as the order is kept. The same rename applies to `UnionPayCallback`, `AlipayCallback`, the `PayContract` view and presenter methods, and `PActivity`, so the names line up from end to end. The parameter names on the `payManager` request methods probably need a look for the same mismatch. A test should check that the identifier given to `payWithWeb` reaches `openWebPay` unchanged, together with the amount.